The note-ordering code in the repository relies on helper classes with unclear short names for two things: splitting the saved comma-separated note-id order, and a value that gets appended to the sorting error log. Nobody can tell what these calls do without digging into them, so the sorting logic is hard to read and risky to change. The note repository should use clearly named, standard Kotlin library calls for these, while sorting, the saved order and the log output keep behaving as they do now.

The repository reads the current book's saved note order from the "sortNotes" preferences as a comma-joined id string. In two places it turns that string into a list through e_2.P, passing the delimiter array, false, 0, then a 6 and a null whose meaning is unclear. When sorting fails, the catch block logs "Error in sorting notes: " with q_2.a appended. Judging by its arguments, e_2.P is probably Kotlin's split with the delimiters, ignoreCase false and no limit. q_2.a is probably the Unit singleton. The loader for books in the same package uses helpers with the same kind of names, so this file belongs to a wider cleanup toward the kotlin.text, kotlin.jvm.internal and kotlin.io names.

I plan to call StringsKt.split(s, new String[]{","}, false, 0) directly, not write a hand-rolled String.split. Java's String.split drops trailing empty strings and treats its argument as a regex, which would quietly change the id lists. Kotlin's split keeps empty pieces, so an empty stored string still yields a list holding one empty string. Both call sites keep the null check before splitting, and the single-id path that drops the key is left untouched. For the log line I use Unit.INSTANCE, so the logged text stays the same. Rewording the message is a separate job.

A test should store "3,1,2", check that notes come back in that order, check that a missing key falls back to database order, and check a trailing comma and an empty value. I also need to look at the other callers of e_2 and q_2 in the project.